The radar watch face's chart preferences screen has no test that checks it saves its own forecast period apart from the hourly chart's period, or that it saves the chart tap action. I want that covered for a subscriber, so a regression that mixes up the two periods or drops the tap action gets caught.

The existing tests in WatchFaceChartPreferencesActivityTest build the activity and check which labels appear, for example "Data type" and "Wind speed". None of them checks what a click actually writes to the repository for the radar face. The radar face keeps its own forecast period, weatherRadarForecastPeriod, next to hourlyForecastPeriod. If the screen ever wrote to the wrong key, or did not save the tap action, nothing would catch it. So I am adding a test that sets hasSubscription, waits with settle until loadPreferences reports it, and launches the activity with "WeatherRadarWatchface" as the watchFaceName extra.

The test opens the period picker showing "12 h" and picks "24 h". It then asserts that weatherRadarForecastPeriod is "24h" and that hourlyForecastPeriod is still "12h", which pins down that the two periods stay separate. Next it opens "Info window", picks "Change period", and expects chartTapAction to equal "chart_tap_action_period". The test needs the subscription because those controls are probably gated on it. I only change the test file, using the existing click and settle helpers.